The storage-choice preference dialog is written against classes and methods with unclear single-letter names, such as a base class `android.support.v4.b.x`, a builder `android.support.v7.a.t`, and calls like `preference.z()` and `builder.b(...)`. Nobody can tell from reading it what the dialog sets up, and it does not line up with the public support-library API. I want the dialog written against the documented DialogFragment, AlertDialog builder and Preference methods, with the same title, cancel button, two-row layout and stored "key" argument, so the code is readable and maintainable.

Right now the fragment extends `android.support.v4.b.x`. `newInstance` stores `preference.z()` under "key". `onCreateDialog` builds an `android.support.v7.a.t` with theme id 2131361938, then calls `a(R.string.settings_title_storage)`, `b(android.R.string.cancel, null)`, `b(root)` and finally `b()`. The single-letter names are overloaded, which makes this hard to read: `b` means a negative button, the custom view, and building the dialog, depending on its arguments. I read them by where they are used and what they take. `a(int)` is the title, `b(int, listener)` is the cancel button, `b(View)` attaches the inflated layout, `b()` returns the Dialog, and `z()` is the preference's key.

The fix is to move the class onto the public `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setNegativeButton`, `setView`, `create` and `Preference.getKey()`. I'm not adding wrapper helpers or changing behaviour. The row binding, the parallel lists and the two click listeners (`StorageFirstClickListener`, `StorageSecondClickListener`) stay as they are. I leave the numeric theme id 2131361938 alone for now. Swapping it for a named style is worth doing, but I need to confirm which style it maps to first. The "key" argument name must stay the same, because whoever reads the argument probably relies on it.

The same cleanup belongs in the sibling dialogs: the clear-cache, language and brightness fragments. Otherwise the project mixes both styles, and the old names may stop compiling once dependencies resolve to the public API. Any callers that depend on renamed members there still need a look. A test should check that `newInstance` stores the preference's key under "key". It should also check that the built dialog carries the storage title, a cancel button and the custom view, and that tapping each of the two rows still calls its listener with the shared path list.